The fragment-based sign-in goes through an unclear `signinapi.SignInApis` helper and gets back a result typed as `NotificationsPresenter`. That presenter name collides with the notifications screen's presenter and says nothing about sign-in. Sign-in should use the Google Play Services sign-in API and its real result type directly, so the flow is readable and consistent with sign-out.

Right now `FragmentSignIn` gets its sign-in intent from `SignInApis.SIGN_IN.getSignInIntent(client)`. It launches that intent from the fragment with request code 4200. In `onActivityResult` it turns the returned intent into a `NotificationsPresenter` via `SignInApis.SIGN_IN.getSignInResultFromIntent(data)` and passes that to `dispatchResult`. The type name is unrelated to sign-in. The notifications feature has its own `NotificationsPresenter`, so the name is ambiguous. I'll call `Auth.GoogleSignInApi` directly for both the intent and the result, and type the result as `GoogleSignInResult`.

I won't keep a thin local wrapper, because the Play Services API already is that seam. A wrapper would just reintroduce the unclear indirection. Two things have to change together with this. `AbstractSignIn.dispatchResult` must take a `GoogleSignInResult`, and `SignOutHandler` should drop `SignInApis` in the same way so no caller is left on the old helper. Request code 4200 stays the same, and results with other codes are still ignored. A test should check that a result for code 4200 reaches `dispatchResult` as a `GoogleSignInResult`, and that other codes are not dispatched.